The channel members flow can pass null entries to its collector when a member ID in the channel has no matching user in the local database. Consumers should only ever receive real users, so missing users must be dropped rather than surfacing as nulls.

Right now ChannelMembersFlow reads the room's memberIDs into a LongArray, empty if there is no room, and calls emitAll on dao.getUsers for those ids. emitAll keeps forwarding every later database emission until the collector is cancelled. getUsers probably now yields lists with nullable elements, presumably one slot per requested id whether or not that user is stored locally. Those nulls go straight to whoever collects the members.

The simplest fix is to map each emission through filterNotNull before it reaches emitAll. That keeps the live forwarding and strips the missing users. Filtering at each collector instead would repeat the same check everywhere. If the room is absent, the empty id array still leads to an empty list. The DAO signature and any collector types that still expect nullable elements need checking alongside this. A test should request ids that include one unknown user and assert that only existing users arrive, both on the first emission and after a later database update.